On touch-screen phones the game can't be played past the title: the main menu, its confirm dialogs and the pause menu only react to keys, so a player without a keypad is stuck. Tapping a menu row or a dialog button should act like pressing keys on it. A first tap highlights the row and a second opens it, and a dialog's left and right buttons answer it. Sound is also inconsistent. Turning sound off at the opening prompt keeps the game silent even after the player later raises the volume slider in settings. The slider alone should decide.

Right now the canvas has no pointer handling, so touches are dropped. Keys reach GameScreen through `pendingKey`, which is consumed once per frame. The simplest path for touch is to put a synthetic code into that same slot: 1000 plus the row for menus, 2000 or 2001 for the left or right dialog button. GameScreen then decides what a code means, for example highlight on the first touch and open on the second, instead of the canvas poking at menu state from the event thread. The canvas still has to know which menu is up. I'll have GameScreen report that through a small query, `pointerMenu()`, so the conditions (scene 2 after frame 16, no submenu or quit dialog, not flashing a notice, or a stage with the pause screen open) sit next to the state they read. When no menu takes input, touches do nothing.

The hit areas come from GameScreen's drawing. Rows are 19 high starting at y 155, and a row counts only between x 39 and 175, where the figures bracket the highlight. The main menu has seven rows and the pause menu four. Dialog buttons are 21 high from y 200 and split at x 120. Anything outside returns NO_KEY so pendingKey is left as it was. The bounds are half-open so a touch on the bottom edge doesn't yield a row past the end.

For sound, `play` refuses when `soundSetting` is 0 or `sliderValue` is 0, so an "off" at the prompt wins over the slider. I'll drop `soundSetting` and have the prompt write 0 or 54 straight into `sliderValue`. Every other place that reads or writes `soundSetting` still needs a look. A test should touch a main menu row twice and check that the first touch only sets `menuItem` and the second opens the screen. It should also cover a dialog button and a pause row.